The recipe detail screen's view model still depends on the old recipe view model type from the `recipeview` package. The rest of the app now passes around the compose-side recipe detail view model instead, so the two no longer line up. The screen's view model and its factories should accept that type. The screen also needs a way to observe when a submission has finished.

Right now `RecipeDetailViewModel` imports `recipeview.RecipeViewModel` and exposes it as the public `recipeViewModel` field, and its constructor takes that type as the last argument. `MealPlanViewModelFactory` casts its slots to the same old type before calling this constructor. `ViewModelFactory2` casts to a different old type, `app.recipe.RecipeViewModel`, when it builds the edit and TaldeLix view models. The compose detail screen now works with `recipe.detail.compose.RecipeDetailViewModel`, so this old type is the mismatch. I'll retype the field and the constructor parameter to that class and drop the import.

This class is itself named `RecipeDetailViewModel`, so an import would clash with the class's own name. I'll write the other type fully qualified instead of aliasing it, and keep the field name `recipeViewModel` so callers don't break. Both factory constructors and their casts have to change to the same type, or the build fails.

Separately, the screen needs to know when a submission has completed. I'll add a `completed` state, seeded with `Boolean.FALSE` through the same state helper used for `submitting`. Per the comment I'm leaving on the field, the callback's variant 0 sets it to true once the submit finishes. A test should check two things: the factory builds this view model with the new type, and `completed` starts false and flips only after a successful submission.